When the app receives a data-only push, one with a data payload but no notification section, it crashes and nothing is shown. The message handler and the notification-building code assume every message has a notification part and read its title and body directly. Data-only pushes should still produce a system notification that opens the right screen based on the data. Title and text may be empty. This matters because the backend sends typed data pushes, such as file/target prompts, that users currently never see.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` in two logging lines before it reaches `showNotification`. That method logs `getNotification().getTitle()` and then passes `getNotification().getTitle()` and `getBody()` into `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. For a data-only message `getNotification()` returns null, so the first dereference throws. The data-driven intent selection further down never runs, and no notification is posted.

I'll fetch the `RemoteMessage.Notification` once into a local in each method and guard every use with a null check, passing null for the title and text when it is absent. I don't want to bail out early or skip the notification, because the point is that the data map alone still picks the intent and the pending intent. I also don't want to invent a fallback title from the data keys, since nothing in the code defines which key would carry it. Passing null to the builder's content setters is probably fine; the notification simply shows without title or text. I'll leave a short comment in `showNotification` saying so. The remaining debug line that prints `getNotification()` itself needs no change, because concatenating null is harmless. The intent-selection logic between these points stays as it is.

For the test, the existing push helper asserts a title of "Hello" and text of "New files", so I'll split out a `deliver` helper that only starts the service with the extras and returns the posted notification. The new case sends only "from" and a "type3" data entry, with no notification fields. It checks that a notification is still posted and that opening it leads to `InAppPrompt`. That pins down both that there is no crash and that routing comes from data.